The Alexa linking screen no longer builds against the current design-system components. Its scaffold, top bar, buttons, description area, cells and dialogs still use the older parameter names and helpers. The fragment also calls its own Screen composable with argument names that do not match the Screen signature. Please bring this screen in line with the current component API so it compiles again, and keep its behaviour the same. That covers the link and unlink buttons, learn-more, back navigation, the unlink confirmation dialog, the error dialog and the analytics events they fire.

The fragment's composable content calls Screen with state, onUnlinkPressed, onUnlink, onUnlinkCanceled, onNavigateBack, onLearnMorePressed and onConnectAccountSuccess. The Screen extension on AlexaLinkingFragment.Companion reads uiState, onUnlinkPress, navigateUp, openLearnMore and a navigateToConsent lambda that goToConsentPage is keyed on. The call site and the declaration disagree. I rename the named arguments to uiState, onUnlinkPress, onUnlinkConfirm, onUnlinkCancel, navigateUp, openLearnMore and navigateToConsent. I leave every lambda body alone, so the eventTracker.trackButtonPress keys, the isCurrentDestination guards and the viewModel calls stay exactly as they are.

The larger problem is that the safex components have moved to a new parameter vocabulary, and this file still speaks the old one. The other screens being migrated at the same time follow the same mapping, and I follow it here. TopAppBar takes navigationButton in place of leftAction. Clickables take onClick in place of action, and that applies to NavigateUpButton and to the ButtonModule variants. SafeScaffold's bottomBar slot becomes buttonModule. DescriptionArea uses title and subText. I keep the conditional inside buttonModule as it is: buttons appear only once isLinked, alexaAppUrl and lwaFallbackUrl are all non-null. That protects the existing guard against linking before the URLs are known.

The cells need more care. Each IconValueCell currently puts its multi-line Column in description, and the new API carries that in title. titleTruncation no longer exists, so I drop it. That should also let the stacked command text render in full rather than being cut off, which is probably the point. The first cell's topDivider = true has no counterpart, so that divider goes away; this is a small visual change I should check against the design. The last cell's bottomDivider becomes showDivider = true.

The dialogs change the most. The content slot wrapping Dialog.Content and Dialog.DefaultContent becomes a flat subText slot holding Dialog.SubText. Dialog.Title takes text. The buttons take text, tag and onClick instead of title, testTag and action, and the test tag strings stay the same. The unlink dialog's Title loses its desc argument, so the "Would you like to unlink from alexa?" string disappears; only "Unlink from Alexa?" remains as the title. Dialog.ErrorIcon is gone, so the error dialog's icon slot becomes media. It holds a Dialog.Icon with the warning drawable tinted SafeTheme.colors.negativeBase. That needs the SafeTheme import, and painterResource and R.drawable.warning both need checking that they resolve from this file. I am not touching the hard-coded English strings or the existing secondary-button tag naming. They are not part of the API move.

Other fragments get the same rework at the same time, so Content and Error here should look like their neighbours. I also need to look at the previews and any screenshot or UI tests that call Screen with the old argument names. The preview only compiles if it uses the new names too.

For tests, the Compose UI tests should find the nodes by the unchanged tags. In the linked state, the unlink button should open the confirmation dialog. The confirm and cancel buttons should reach onUnlinkConfirm and onUnlinkCancel. The error dialog's OK button should call navigateUp. With any of the three nullable fields missing, no buttons should show. In the unlinked state, the link button should pass alexaAppUrl and lwaFallbackUrl to navigateToConsent.